The injector factory hands the wrong members injectors to some targets. The objects arriving under cases 12, 13 and 18 are not the types the code casts them to. Those casts fail, or the wrong injector is built, so the affected screens are never injected. Each case should cast to the class actually registered for it and build the matching injector.

Right now, in ComponentInjectorFactory's switch, case 12 casts the object to GearDialogHelper and builds a TagDetailMembersInjector. Case 13 casts to HomeScreenActivity before building ActivityMembersInjector2 with index 2. Case 18 casts to KeyboardAbilityFragment for a TriggerActionMembersInjector. The integer keys seem to have drifted from the classes registered under them. Case 12 actually receives a VersionFragment and needs an UpdateDialogMembersInjector. Case 13 receives a KeyboardAbilityFragment, and case 18 a BriefingFragment. A wrong cast throws ClassCastException at injection time.

I'll fix the casts and the case 12 constructor in place. I'll leave the local variable names as they are, since renaming them changes no behavior. Case 13 only casts and never passes the object on, but its cast still has to match the type or it throws. The key-to-class map that feeds this switch probably needs checking so that both sides agree. UpdateDialogMembersInjector has to accept a VersionFragment, and TriggerActionMembersInjector has to accept a BriefingFragment. A test should ask the factory for keys 12, 13 and 18 with real instances, confirm that no cast fails, and check the injector type it returns.